The navigation drawer's search box and its expandable sections misbehave after repeated refreshes. Each time the search header is rebound, the search field ends up with an extra listener reacting to typing, so listeners pile up over the life of the drawer. When the reading-room or MML item lists are refreshed while their section is expanded, the new entries appear next to the old ones and rows show up twice. The drawer should keep exactly one search listener no matter how often it redraws. An expanded section should show only its current items after each refresh.

In onBindViewHolder, the SEARCH_HEADER_ITEM_ID case sets the stored searchQuery into the edit text and then adds a fresh anonymous TextWatcher whose afterTextChanged copies the text back into searchQuery. Nothing ever removes these watchers, so every rebind of the same view holder stacks another one. They all write the same value, but they pile up and keep firing. I'll hoist the watcher into a single final field, searchWatcher, on the adapter. On bind I remove it before calling setText(searchQuery, false) and add it back afterwards. This keeps one watcher per edit text. Removing before setText also keeps the programmatic text change from reaching the watcher. I'm using one shared field rather than a watcher per holder because the watcher only touches adapter state. It also makes removeTextChangedListener work, since a new anonymous instance would never match the old one. If the same watcher ever got attached to two edit texts, removing it from one would not affect the other, so that case is harmless.

The second problem is in the methods that refresh readingRoomItems and mmlItems. When ensureSectionHeader returns true and the section is expanded, the code calls insertSectionItems directly. The items from the earlier expansion are still in the list, so the new set lands beside the old one. I'll call removeSectionItems(READING_ROOMS_HEADER_ID, false) and removeSectionItems(MML_HEADER_ID, false) just before each insert. I'm assuming the false argument keeps the removal from collapsing the section or changing its expanded flag. I still need to check that against removeSectionItems. I also need to confirm it does nothing when the section has no items yet, as on the first load.

Tests should cover two things. Binding the search header several times should leave the query updated correctly and the watcher registered once. Refreshing an expanded section twice in a row should give exactly as many child rows as the new list has.